The click handler for the chart detail screen is hard to read and review. In the cases that expand and collapse the auxiliary-star fields, the local variables have meaningless numbered names. A reader cannot tell which pillar or luck layout each field belongs to without tracing each lookup back. The activity guards in the theme, share and fallback cases have the same problem. I want every local named after what it holds, so future fixes to this toggle are easier to check. The behavior on screen must not change at all.

The handler's switch reads the arrow view's label in cases 0 and 3. If the label contains the down-arrow form, it switches it to the up form and sets each non-empty shengsha field to MATCH_PARENT by WRAP_CONTENT. Otherwise it switches the label back to the down form and pins each non-empty field to a fixed height of owner.dayMasterIndex. Case 0 covers the left and right layouts and the day and hour pillars. Case 3 adds both daYun layouts and the liuYue, liuRi and liuShi details. Every field is found with findViewById on R.id.tvShengsha and is guarded by a null check plus TextUtils.isEmpty. The arrow view's own size changes only inside the left field's block. All of this is correct. The trouble is that the locals are named charSequence, charSequence2 and textView through textView13, so matching a field to its container means counting lookups.

The cause is naming and nothing else, so I am limiting this to renames. The arrow text becomes arrowText. The fields become leftStars, rightStars, dayStars and hourStars, then daYunStars, daYun2Stars, liuYueStars, liuRiStars and liuShiStars. In cases 5 and 6 and in the default branch, activity3, activity4 and activity6 all become plain activity. Every condition, every layout-param value and every call stays exactly as it is.

The code does tempt a bigger cleanup. The repeated guard-then-resize blocks could go into a loop over the containers or into a helper next to UiHelper.setLinearLayoutParams. I am not doing that here for three reasons. First, the expand branch mixes the helper with direct setLayoutParams calls, and I have not checked that the helper does exactly the same thing. Second, the arrow view's resize is tied only to the left field, and a generic loop could easily lose that link. Third, a pure rename lets a reviewer confirm that nothing changed in behavior, and a restructure can come later on readable code.

Scoping is the main edge case. Cases 0 and 3 each have their own braced block, so reusing arrowText, leftStars, rightStars, dayStars and hourStars in both is legal. Cases 5 and 6 are also braced, so each can declare its own activity. The default branch has no braces, so its activity lives in the switch's shared scope. I still need to check that no unbraced case earlier in the switch (1, 2, 4, or 7 to 10) declares a local named activity. I also need to confirm that no method parameter or enclosing local already uses that name, or the code will not compile. Shadowing a field named activity would be harmless, since the code reads owner.activity explicitly.

Nothing outside this file should need to change. The renames are local, and no other code can refer to them. The comments above cases 0 and 3 describe the behavior, not the variable names, so they remain accurate.

Compiling is the first check. For a regression test, I would pin down the toggle in case 0 and case 3:
- A click with the down label produces the up label and gives every non-empty field WRAP_CONTENT height.
- A second click restores the down label and the dayMasterIndex height.
- Empty or missing fields keep their current params.
- The arrow view is resized only when the left field has text.

For cases 5, 6 and default, the test should confirm that nothing is shown when owner.activity is null or finishing.